When a user scrolls to the bottom of the order list and the next page comes back empty, the whole list is replaced by the empty-state screen and the orders already loaded disappear. An empty later page should end paging and leave the loaded orders visible.

Right now onDataLoaded treats every empty response the same way. A null data, a null list or a list with size() <= 0 all call showError(new DefaultEmptyState()) and return before paging is looked at. For the first page that is correct. For a load-more request it wipes out orders the user is already scrolling through. The existing comment even says paging is read only afterwards, and that ordering is the cause.

I'll put a narrower check in front of the existing one. It fires when the list is non-null and empty, paging is non-null, paging.isFirstPage is false, and orderAdapter.getItemCount() > 0. In that case I call refreshLayout.finishLoadMoreWithNoMoreData() and return. I'm not reordering the existing branch to read paging first. A null body or null list still has to fall through to the empty state, and requiring items in the adapter keeps an empty screen from being mistaken for a finished list. A test should cover three cases. An empty non-first page with items in the adapter keeps them and stops load-more. An empty first page shows the empty state. Null paging on an empty list also shows the empty state.